When a signed-out user opens the login screen from the personal centre tab (or the favourites tab), signs in, and comes back, the tab they were on still shows the signed-out state. It only refreshes after switching to another tab and back. The shown tab should reload as soon as the user returns from another screen, so the name, sign and points areas appear at once. Separately, the sign button on the personal centre does nothing. It should open the day's sign-in screen, or the login screen if the user is signed out.

Today the page base class only fires onVisible and onInvisible on tab switches, once the page is prepared. Nothing reloads a tab when its activity pauses for another screen and later resumes. The personal-centre test papers over this: after signing in on the login screen it calls activity.selectTab with TAB_COLLECT and then TAB_PERSONAL to force a reload before awaiting the "demo" name. That workaround hides exactly the behaviour users see.

The fix belongs in BaseFragment rather than in each tab. On onPause I record whether the page was prepared, had been shown, and is really shown, and if so I call onInvisible. On onResume, if that flag is set and the page is still prepared and shown, I call onVisible, then clear the flag. onDestroyView clears it too. "Shown" has to walk up through parent fragments, checking isHidden and getUserVisibleHint, so nested pages inside a hidden tab don't load. I could reload in the activity's onResume instead, but then every host would need to know which fragment is current. Putting it in the base class covers all lazily loaded pages. Without the hasShown guard, a page paused before it first appeared would load on resume, so that guard stays.

The sign button needs a click listener in IndexPersonalCenterPresenterImpl, mirroring the order entry: SignInActivity when LoginChecker.isLogin, otherwise UserLoginActivity. The presenter's doc comment should mention it.

In the personal-centre test I keep the ActivityController from setup so I can call launcher.pause() before signing in on the login screen and launcher.resume() afterwards, replacing the tab-switch dance. It then awaits the name "demo" and checks the sign and points bases are visible. After the order click, a sign-in click should start SignInActivity. The favourites test gets the same treatment. After tapping the not-logged-in area, it signs in on a built login activity, waits for it to finish, resumes, and expects six items and the not-logged-in view gone. This pins down that returning alone, with no tab switch, refreshes the shown tab.